The document-upload screen still depends on an older image-picker library, while the rest of the app is standardising on the BSImagePicker bottom-sheet picker. That leaves two pickers with different behaviour and callback names across screens, and this screen cannot drop the old dependency. The screen should use BSImagePicker for both the front/back identity picks and the extra-images pick. Picks must still reach the same handling: single picks tagged "front" or "back", up to five extra images, and images still loaded with Glide. The file-size checks and adapter updates should behave as they do today.

Right now this activity builds its pickers with `ImageDialogBuilder` from `imagepicker.library.core.ui`, sizes them with `DimensionUtils.toPixels`, and implements `ImageSelectionListener`, `MultiImageSelectionListener` and `ImageLoadListener`. The single picker in `showImageSourceDialog` sets three columns, 2-unit spacing, a 360 height, hides the bottom bar, turns on animation, and passes the tag, which comes back as the request code in `onImageSelected`. `clearBackStack` resets a builder, uses mode 1 with a max count of 5, sets background, accent, text and error colours, turns on camera and gallery, and shows the dialog under "picker". Results arrive in `onImagesSelected`, and `loadImageInto` loads each thumbnail with Glide.

The reason for the change is consistency. Other screens, such as the ads-post activity, the business edit fragment and the product-details fragment, are moving to `com.asksira.bsimagepicker.BSImagePicker`. Some of those screens currently reference picker types whose names are unclear. If this screen stays on the old library, the app keeps two pickers with different listener contracts, so I'll move it onto the same builder and interfaces the others use.

I'll keep the current structure and only swap the library. The simplest approach is a one-for-one mapping, so that the picker builders on every screen look alike. The activity implements `BSImagePicker.OnSingleImageSelectedListener`, `OnMultiImageSelectedListener` and `ImageLoaderDelegate`. The callbacks become `onSingleImageSelected(Uri, String)`, `onMultiImageSelected(List<Uri>, String)` and `loadImage(Uri, ImageView)`, and their bodies stay as they are. I'll update the comment that names the callback, because the tag still doubles as the request code and must be "front" or "back". I could write a shared helper that builds the picker, but the other screens construct the builder inline, so I'll match them. For sizing, `Utils.dp2px` replaces `DimensionUtils.toPixels`.

The single picker keeps the same layout through `setSpanCount(3)`, `setGridSpacing`, `setPeekHeight` and `setTag(tag)`. It also calls `hideCameraTile()` and `hideGalleryTile()`, as the other screens' single pickers do. `hideBottomBar` and `enableAnimation` have no direct counterpart in that setup, so they go away. The multi picker turns into `isMultiSelect()`, `setMinimumMultiSelectCount(1)`, `setMaximumMultiSelectCount(5)`, the multi-select colour setters, `disableOverSelectionMessage()` and `dontDismissOnSelect()`, and it is shown under "picker". There are behaviour changes here that I need to check on a device. The old multi picker explicitly turned camera and gallery on, and the new builder calls neither a hide method nor an enable method for them, so I need to confirm that camera and gallery still appear by default. The old error colour becomes the over-select text colour even though the over-select message is disabled. The multi picker still sets no tag, so the string passed to `onMultiImageSelected` stays unused, which matches how the code treats it today.

Other places need to change at the same time. The build file has to depend on the BSImagePicker artifact, and the old library can only be removed once no screen imports it. The content-provider authority string passed to the builder must still match the FileProvider the picker uses for camera captures. That is probably already set up for the other screens, but I should confirm it.

For tests, I'd check three things. A single pick tagged "front" or "back" should reach `onSingleImageSelected` and get stored, and any other tag should be ignored. The multi picker should cap the selection at five, and every returned URI should be added to `additionalImages`. `loadImage` should still load through Glide. A manual pass should also check the minimum of one selection and the dialog staying open after a pick.